When a user denies the storage permission at first launch, the splash screen should still count down and open the home screen instead of stalling. Today nothing checks this path, so an app that gets stuck behind a denied permission could ship unnoticed.

The existing start tests drive the splash straight into home with permissions in place. None of them covers a user who refuses the storage permission. On that path the splash probably asks for the permission first, and the system dialog pauses and resumes the activity. If the countdown only continues after a grant, the app never leaves the splash. I want a test that pins down the behaviour the user should see: even after a denial, the splash must reach HomeActivity.

The test starts the backend and sets up SplashActivity. It then does pause().resume() to stand in for the permission dialog closing with a denial, and advances the clock by ten seconds. The tricky edge is that the permission request itself is the first started intent, so I can't take just the first one. Instead I loop over getNextStartedActivity(), skipping intents with no component or a component that isn't HomeActivity. Then I assert that a home intent was found. This needs an import of Intent. If the test fails, the splash's denial handling itself will need a look.